The hidden-files and restore screens build the "_data" path for MediaStore inserts through a helper reached as androidx.fragment.app.a_2.c. That name is unclear, lives in a fragment-library package our code has no business depending on, and says nothing about what it does. The four media branches in both view models (documents, music, video, images) should instead use a clearly named string utility owned by the app. The stored paths must stay exactly as they are today.

In HiddenListViewModel, each media branch builds a StringBuilder that holds AppStorage.rootPath followed by File.separator. It then passes that builder to androidx.fragment.app.a_2.c, along with the standard directory (DIRECTORY_DOCUMENTS, DIRECTORY_MUSIC, DIRECTORY_DCIM or DIRECTORY_PICTURES), the separator again, and displayName. The returned string goes into contentValues under "_data". RestoreViewModel uses the same call, except it appends the separator inline. The helper only concatenates, but its name hides that, and its package ties our view models to a fragment-library internal that has nothing to do with paths.

I will add a small app-owned static method in app.util. It takes the builder and three strings, appends them in order and returns toString(). I use the builder-plus-three-strings signature rather than inlining chained appends at every call site. That way each call site changes by a single token and the argument order stays identical, so the resulting path cannot drift: root, separator, directory, separator, name. Both view models need the import and all eight call sites need updating. Other callers of a_2.c probably exist elsewhere and still need a look, but I am not removing that helper here.

The edge cases are unchanged. On the branches that set "_data", the builder already holds the root and first separator, and the helper only appends more. The surrounding control flow stays as it is, including the try around only the documents insert. A unit test should check that appendAll returns the builder's prior contents followed by the three arguments in order. It should also check that a builder seeded with "root/" plus "Music", "/", "a.mp3" yields "root/Music/a.mp3".